The content lambdas in the list and button builders check their receiver scope through an unclear helper, Z2.Intrinsics.e (elsewhere Z2.i_2.e). The wanted outcome is that every one of them uses the standard Kotlin runtime null check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the check reads plainly and is the same everywhere.

In NoteListContent.q the LazyListScope receiver is cast from obj and passed to Intrinsics.e with the label "$this$LazyColumn". Intrinsics here is imported from Z2, a package whose meaning is unclear. Sibling builders call the same check through Z2.i_2.e or Z2.Intrinsics.checkNotNullParameter. That gives three spellings for one job. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same label string. The item-adding calls after the check stay as they are.

I could keep the Z2 helper and only rename its method. But that leaves readers guessing what Z2 is. Pointing at the real runtime class removes the alias. Every file that imports Z2.Intrinsics or calls Z2.i_2.e has to move together, including RecordItemContent, MembershipCardRows and the button labels. After that I still need to check whether anything else still uses Z2. A test should confirm that a null receiver still throws and that the message names "$this$LazyColumn".